On the message black list, tapping a row's delete icon twice in quick succession can take the wrong person off the list: the user in the row below is unblocked as well as, or instead of, the user tapped. A double tap should unblock only the user whose row was tapped and leave everyone else blocked. Otherwise people lose blocks they never touched.

The only file changing is the test class. That means I am pinning behaviour with a new case beside the existing single-tap unblock test. That test uses blocked(mine), waitFor and near(..., R.id.delete_image) against BlackListActivity. The likely cause is in the black list adapter, which I still need to look at. It probably resolves the delete target by position, or drops the row from its list before the request finishes. If so, a second tap on the same view lands on whichever user has shifted into that slot. I can't confirm that from the test alone, so the test has to catch the symptom however the fix ends up working.

The setup blocks two users, "Fan" and "Other", and grabs the delete view from the "Fan" row before anything changes. It clicks filter_name_text the same way the existing test does, then calls performClick twice on that same view, so the second tap hits a view that may already be rebound. Waiting for blocked(mine) to reach 1 would not work, because it could pass in the middle of a bad second request. So I wait until the shared OkHttpClientManager dispatcher reports no running calls, which needs the new import. Then I assert exactly one block remains. The test does not say which user that is, only that one of the two was left alone.